The radial vacuum wheel's sizes are hard-coded numbers inside its renderer. The outer radius and the segment inner radius define both how the wheel looks and where a segment starts and ends. Any other code that needs those limits, such as picking a segment from the cursor position, has to copy the numbers. If someone retunes the wheel, the drawing and that logic can drift apart. The constant names are also hard to read: the centre disc radius is called OO, which sounds like an outer value. The wheel's key radii should have one shared definition, the names should be clear, and the wheel should look exactly as it does now.

The renderer declares four private doubles: R = 94 for the outer radius, IO = 35 for the segment inner radius, OO = 31 for the centre disc radius, and SEG = 3, which serves both as the half-gap in degrees between segments and as the shadow drop. Every layered sector call works from these values. The shadow, the top face, the inset rims at IO + 1 and IO + 3 against R - 2 and R - 4, the thin current-side band, the dark ring out to IO - 2, and the 32-wedge textured fan out to OO all depend on them. Because they are private to the drawing class, anything outside it that reasons about the wheel's shape has to repeat 94 and 35 on its own.

The wheel's real contract is its outer and inner segment radii. They decide where a segment begins and ends, so selection logic probably needs them too. The disc radius and SEG are different: they only affect appearance. My plan is to source R and the inner radius from shared rule constants in the data package, VacuumRules.WHEEL_OUTER and WHEEL_INNER. DISC and SEG stay as local literals. This follows what the related files are doing: recovery uses VacuumRules.RECOVERY_DELAY, the specs scan uses SpecsRules budgets, and the effects code uses VacuumAnimation values. I'm not making the renderer's constants package-visible for others to import. That would tie non-rendering code to a client drawing class, when a neutral rules holder is the natural owner.

While I'm here, I'll rename IO to INNER and OO to DISC, and update the doc comment and the band comment to match. The old names gave no hint that OO is smaller than IO. The rename touches every sector call and the fan loop, but it is purely mechanical. I'll keep R as the outer radius's local name because it is short and its meaning is already clear.

The geometry has ordering assumptions, and moving the numbers makes them easier to break. The ring drawn from DISC out to INNER - 2 needs DISC below INNER - 2. With DISC at 31, that means the shared inner radius must stay above 33. The panel layer from INNER + 3 to R - 4 needs R comfortably larger than INNER. The current-side band from INNER + 1 to INNER + 3 assumes the segment's rim layers start at those offsets. If someone later tunes WHEEL_INNER down, or WHEEL_OUTER down, without looking at DISC, the layers overlap or invert. It may be worth a comment on the shared constants about this.

For this refactor to leave the visuals unchanged, the shared values must equal the current literals, 94 and 35. I still need to confirm how VacuumRules defines them and that the types line up with the double arithmetic here. I also need to check whatever code maps the mouse to a wheel segment, which probably lives in the screen or input handler. It should read the same constants rather than keeping its own copy. Otherwise the point of sharing them is lost.

A test can't easily check pixels, but it can check the numbers. WHEEL_OUTER and WHEEL_INNER should equal the values the wheel was designed around. WHEEL_INNER should exceed DISC + 2 and sit well below WHEEL_OUTER. A selection test should also check that a point just inside WHEEL_INNER selects nothing, while a point between the radii selects the expected side. That ties the input path to the same definition the renderer uses.